The text-colour helper in androidx.appcompat.graphics.drawable is being moved off the name TextColorHelpers, but the subscription picker dialog still imports and calls it by that old name. Once the old name is gone, this dialog stops compiling, and so does every other screen that colours text by tier: the feature list items and both payment fragments. The dialog and its sibling screens should reference the helper under its current name. The tier colours must stay exactly as they are, because a wrong colour on the purchase buttons or savings text would be visible to paying users.

SubscriptionPickerDialog imports TextColorHelpers and calls its setTextColorRes with a context, a colour resource and a TextView in two places. The first colours the second option's billedPeriodTextView, the yearly savings text, with plus_purchase_button_yearly when serviceLevel is PLUS and with premium_purchase_button_yearly otherwise. The second colours cancelButtonTextView and nextButtonTextView with the same pair of colours under the same PLUS-or-else branch. Nothing here is wrong in logic. The only problem is the name of the helper class, which now lives on as TextColorUtils in the same package.

I am treating this as a straight rename. I change the import and all six call sites to TextColorUtils.setTextColorRes and keep the argument order and the colour resources untouched. I am not adding a local wrapper or a shim that keeps the old name alive. That would only hide the inconsistency, and the other callers are being moved to the new name anyway. I also considered folding the duplicated PLUS/else branches into a single chosen colour id. That would change the structure of code whose only problem is a name, so I am leaving the branches as they are. The else branch deliberately covers every non-PLUS level, and that has to stay true.

The same rename has to land in BaseFeatureListItem, PaymentFragment and NewPaymentFragment. Those files use the fully qualified name inline rather than an import. I still need a project-wide search for any remaining TextColorHelpers references, including Kotlin files and tests. A test should pin down that for PLUS the billed-period, cancel and next views resolve to plus_purchase_button_yearly, and that any other level gets premium_purchase_button_yearly. A clean build after the search is the main check.